The app keeps the logged-in staff member in two places. The login controller reads and writes one user object, while the session provider reads another, and each is saved through a different store. A session, profile or certification cleared in one place can survive in the other, and the account kept for auto login may not match what the rest of the app sees. There should be one record of the user that holds the phone, password, session, profile and certification. Every login, logout and auto-login path should read and save that record through the common account storage.

Today the login controller works on `UserController.getInstance().getCurrentUser()`. `requestLogin` stores the phone and verification code on it with `setPhone` and `setCode`. Logout reads its session id, and the expired-session path resends its phone and code to `LoginModel.autoLogin`. `loginAuto` reads `AccountRecord`s from `ServiceLocator.getUserStore()`, removes a leading `CommonAccount`, and casts anything else to `UserData`. It then checks a string user id, phone and code. Meanwhile the session provider goes through `getUser()` and saves with `getUserCache().save`. That gives two user objects and two storage paths for one person, which is the root of the drift.

I am moving everything onto a single `UserData` that extends the common `AccountData`, reached through `UserController.getInstance().getUserInfo()` and persisted via `ServiceLocator.getAccountStore()`. In this controller the login phone becomes `account` and the verification code becomes `password`. The profile setter becomes `setUserProfile`. Session id and certification keep their names. The stored-account scan in `loginAuto` now reads `AccountData` entries and treats `DefaultAccountData` as the placeholder to discard, as `CommonAccount` was before.

I could keep the old accessor names and map them onto the new object, which would touch fewer lines. I would rather rename, because the session provider is moving to `getUserInfo()` at the same time. Two names for one object would invite the split to return. It also lets the field names match what is stored: account and password.

One real behavioural shift is the user id. In `UserData` it is an `int`, so the emptiness check on it becomes a check against 0. I must make sure nothing sets 0 as a legitimate id, which probably holds for server-issued ids, but it still needs a look. The cast `(UserData) list.get(0)` still assumes the only non-default entry is a user. That is fine if nothing else writes to the account store, but I should check. Accounts saved in the old format before an upgrade may not read back as `UserData` at all. The probable result is that the user logs in by hand once, and I should confirm the store does not throw instead.

Other code has to follow. The session provider's clear methods and getters move to `getUserInfo()` and save through `getAccountStore().saveAccount`. `LoginModel` should write the login answer into the same `UserData` and store it. Any other screen still calling `getCurrentUser()`, `getUser()`, `getPhone()`, `getCode()` or `getUserCache()` needs updating, probably in several places. The failed-auto-login branch still clears profile, session id and certification on the shared object. Because there is now only one object, that clear is what the session provider sees next.

Tests should cover the following. `loginAuto` returns false for an empty store. It returns false and removes the entry when the first entry is a `DefaultAccountData`. It returns false when the user id is 0 or the account or password is empty. With valid data and an unexpired login time, it returns true and calls `autoLogin` with the stored account and password. `requestLogin` should leave the phone and code on `getUserInfo()` as account and password. A failed auto login should leave the profile, session id and certification null on that same instance. Logout should pass the session id held there.